When a user taps Replace on a collage cell, the image picker slides in, but nothing checks what header it shows. It should have its own header: a back button and a visible green tick with its white label, and no undo, redo or Save. Without a check, the editor's controls could leak into the picker or the tick could render blank, and nobody would notice.

The existing instrumentation test in CollageMainActivityTest already drives the replace flow. It taps stvCollageReplace, waits until the picker's first photo holder is shown and the picker root's translationY is 0, then taps that photo and checks that cell 0's drawable changes. It never looks at the picker's header (picker.headerBinding). So a regression where the header keeps the editor's undo, redo and Save, or where the tick (collageNextStepButton) loses its background or text, would pass unnoticed. Checking isShown alone on the tick would miss a blank render, so I want to look at real pixels.

My plan is to draw the activity's decorView into an ARGB_8888 bitmap. I locate the tick with getLocationInWindow and sample its middle region, the x range from a quarter to three quarters of the width and the y range from a third to two thirds of the height, so padding and rounded corners stay out of the sample. I require more than 20 pixels of exactly 0xFF2E7D32 for the green shape and more than 5 pure white pixels for the label. Exact colour matches will probably miss anti-aliased text edges, which is why the white threshold is low. The assertion message prints the set of sampled colours to make failures easier to diagnose. The same assertion also requires backButton to be shown. Finally I assert that none of undoView, redoView or saveText is shown. All of this runs before the existing photo tap, so the rest of the test stays as it is.